When Android kills the app and later restores the opponent-selection screen in a new process, the participants fragment comes back without its client and without its min/max player and automatch settings. Picking a friend from the Friends tab then fails. The restored screen should work exactly like a freshly opened one.

Today newInstance puts only the index and, when there is one, the player list into the fragment's arguments. Everything else, meaning mRenlavelClient, minPlayers, maxPlayers and allowAutomatch, seems to sit in static fields that the caller sets beforehand. The test resets exactly those fields through reflection, which fits. When the system recreates the fragment in a fresh process, it skips newInstance. Those statics are then null or zero, and onCreateView calls Games.Players.getCurrentPlayer with a null client. Anything that depends on the player limits also runs with zeros.

I'll fix it by having newInstance also write minPlayersCount, maxPlayersCount and autoMatch into the bundle. onCreateView then reads them back, falling back to the current static values when a key is missing. Arguments survive process death, so they are the right place for this state. A client can't be stored in a bundle, so when mRenlavelClient is null I rebuild it with RenlavelClient.Builder from the activity and add Games.API. The test should save state, clear the statics, restore the activity from the saved state, tap a friend, and confirm the invited list holds exactly one entry.